The cursor settings in the scope code are hard to follow because their names say nothing about what they hold. The selected source channel, the horizontal/vertical axis, the highlighted menu item and the X/Y positions of cursors A and B all sit behind generic names like index, count, offset, range and limit. Even the position bounds in the controller have vague names. Anyone reading the key, click or wheel handling has to trace the display code to find out what each value means. I want names that match the scope's own vocabulary, with no change in behaviour.

The controller drives the cursor menu when the menu mode is 2. Knob 0 cycles `setIndex` through the channel count with a modulo, knob 1 flips `count` with `1 - count`, and knobs 2 and 3 set `offset` to 1 and 2. A click on the menu knob advances `offset` through 0, 1 and 2. In `adjustCursor`, offset 0 makes any wheel movement toggle `count`. Offset 1 or 2 steps two doubles by a `LinearSteps(0.1)` step size, which Shift changes. A positive rotation steps back and any other rotation steps forward. Only the value picked by offset is written back, clamped to `positionRange` (±6) when count is 1 and to `secondaryRange` (±4) otherwise.

The display code shows what these values really are. `getIndex` is the source channel, shown as "CH" plus one. A count of 1 means the horizontal axis. Offset is the highlighted menu item: 0 for Axis, 1 for cursor A, 2 for cursor B. `rangeMin` and `rangeMax` are cursor A's x and y in divisions, and `limitMax` and `limitMin` are cursor B's x and y. The names `rangeMin`/`rangeMax` and `limitMax`/`limitMin` suggest ordered bounds, but the defaults (-4 and 3 for A, 4 and -3 for B) and the lack of any ordering in the setters show they are not bounds. The ±6 and ±4 ranges are the X and Y limits in divisions. The code is working; the real cost is that reading it needs a mental lookup table, and the comments in `adjustCursor` now spend their words translating the names.

I plan a straight rename that keeps every value and branch. In `EncoderSettings`, `index` becomes `source`, `count` becomes `axis`, `offset` becomes `selectedItem`, and the four doubles become `aX`, `aY`, `bX` and `bY`, with matching accessors such as `getAX`/`setAX`. In the controller, `positionRange` becomes `cursorXRange` and `secondaryRange` becomes `cursorYRange`. I could wrap axis and item in enums instead, since they are really closed sets. But the wheel toggle relies on `1 - axis`, the click handler relies on `% 3`, and the display compares against 1 and 0. An enum would change logic, not just names. I keep the ints for now so the rename stays purely mechanical.

Behaviour has to come through unchanged, including the odd parts. Both `first` and `second` are still stepped on every wheel event, and only one is stored, depending on the selected item. The axis toggle still assumes the value is 0 or 1. Knob 0 still wraps the source by `getChannels().size()`. The defaults keep their numbers under the new names: A at (-4.0, 3.0) and B at (4.0, -3.0). I also update the comments in the click handler and `adjustCursor` so they say axis and selected item, not count and offset.

Renaming public accessors breaks every caller. `ScopeDisplay` reads these values to draw cursor A solid and cursor B dashed, and to fill in the Source, Axis, AX/BX and Y menu lines. All of those calls need the new names, and so do the comments there that mention the old getters. The class Javadoc for `EncoderSettings` should describe the cursors instead of a "rotary encoder". I should still search the project for any other users of the old getters.

The existing tests in `ControlsTest` should pass with only name changes. The first test sets the source to 3 and checks that knob 0 wraps it to 0, that knob 1 flips the axis, and that knobs 2 and 3 select items 1 and 2. The second test checks that the wheel on item 0 flips the axis both ways, that a click moves to cursor A, and that one wheel notch moves `AY` from 3.0 to 3.1. Keeping those numbers exactly as they are is what proves the rename changed no behaviour.